The gun-ball camera's new-activity test checks the SD playback page's controls step by step. The three-four test has its own private copy of the same controls check. These two have drifted apart. One counts gun-ball snapshots. The other looks at the phone's capture folder after making sure there is storage and clearing earlier clicks. The gun-ball test also checks cloud playback inline. Every future SD playback page would need yet another copy. I want one shared check of snapshot, sound, volume, full screen, picture swap and cloud playback, so that every player test exercises these controls the same way.

Today GunBallCameraPlayerNewThreeFourTest has a private `is` helper, which reads a Boolean getter off a data binding by reflection. It also has a private `controlsWork`. That method waits for the page to settle, calls `PlayerStart.phoneWithStorage()` and records what is already in `PathConfig.CAPTURE`. It then calls `forgetClicks()`, taps snapshot and waits up to 5000 ms for the folder to grow. Next it flips sound, checks volume and enters full screen. There it dispatches a down/up touch at (100,100) on `soft_monitor` so the controls show, then toggles small windows and leaves full screen. Last it taps cloud playback and expects CloudVideoListActivity. GunBallCameraPlayerNewActivityTest repeats most of this by hand on a typed `ActivityGunBallSdPlaybackNewBinding`. It counts snapshots with its own `gunSnapshots()` and does not prepare storage or forget clicks first. Between the full-screen exit and cloud playback it also taps messages.

The real problem is duplication inside test code, not app behaviour. The three-four version is the more careful one, because it makes sure there is somewhere to store the snapshot. So that version becomes the common one.

I'm moving `is` and `controlsWork` into PlayerStart as public statics, because both test classes already import PlayerStart. I keep the binding as a plain Object read through reflection, not a typed binding. The SD playback pages use different binding classes, and a typed parameter would tie the helper to one page. For the same reason the picture is found by id through `Screens.view(playback, "soft_monitor")`, not through a binding field. PlayerStart lives in the play package, so I fully qualify the R class, CloudVideoListActivity, MotionEvent and SystemClock. That saves me from adding imports to a file I'm only partly touching. For assertFalse I use the qualified `org.junit.Assert.assertFalse`. I'm not certain the class already imports it, although assertTrue and assertEquals are clearly in use.

In the gun-ball test, the inline block becomes a call to `PlayerStart.controlsWork(playback, binding(playback))`. The messages check comes after it, since the shared method ends by opening cloud playback. That reverses the old order, where messages came before cloud. I should check that the playback page is still in a state where the messages label can be found after the cloud list opens. It probably still is, because the new activity starts on top and the playback activity's views remain. The unused CloudVideoListActivity imports go away in both test classes. `gunSnapshots()` and any now-unused imports such as MotionEvent or SystemClock may need a look too.

Edge cases: `before` can be null when the capture folder doesn't exist yet. The existing null guard covers that, but `list()` inside the wait could also return null before the first file is written. That lambda could then throw instead of simply returning false, which is worth keeping an eye on. Reflection failures become an AssertionError, so a renamed getter fails loudly. The tests should show that both SD playback pages pass the same shared check, and that the gun-ball page still opens MessageListActivity from messages afterwards.